The contribution-pairing view interface has method names that describe the opposite of what they do. `showAddDialog` actually clears the selection, `hideAddDialog` shows a blocking "matching service unavailable" error, and `setAddButtonVisible(true)` switches to the empty-selection layout. Anyone reading the presenter is misled. The goal is for the interface, the presenter and the activity to use names and doc comments that match the real behaviour, with no change in behaviour.

Today the presenter calls `view.hideAddDialog()` on the failure path, and the activity's own comment says that this actually shows an error whose OK button finishes the activity. `beginLoading` calls `setAddButtonVisible(true)`. The activity's comment on that method admits that `true` means "empty": it hides the selected list, the prediction type row and the confirm button, and shows the empty-prediction text. `resetView` calls `showAddDialog`, which clears the selected adapter and switches to that empty layout. The presenter's Javadoc repeats the misleading wording ("the add button is shown", "the dialog is reset"). There is no dialog or add button here, so the names are simply wrong.

I'm renaming rather than adding wrapper methods, so that the misleading names don't survive beside the new ones. The new names are `clearSelection`, `showMatchingServiceUnavailable` and `setSelectionEmpty(boolean empty)`. The boolean keeps its current meaning, so every call site keeps passing the same value. That includes `showAddedItem`, which passes false. I also need to update `ContributionView`, the implementations in `PairingPaymentsActivity`, and the comments in the activity, the interface and the presenter. Any other implementers or test fakes of `ContributionView` probably need the same rename, and I still need to check for them. Tests should confirm that `resetView` triggers `clearSelection`, that `beginLoading` passes true to `setSelectionEmpty`, and that the failure path shows the unavailable error.